The widget theme screen still depends on helper classes that are being retired: the old HTTP helper, the old image loader and the standalone APK installer. It has to work against the current network, image and app utilities instead. There are two visible problems too. Local skins without a size entry show their internal skin id as the title instead of their display name. Downloaded theme info is keyed by desktop id, when it should be matched against local themes by plugin name. Titles should read properly, and the right theme should be found, applied and shown as installed.

Today `WidgetThemeActivity` reaches into several helpers that are going away. It fetches the theme list with `HttpUtils.createGet(...)` (cast to `HttpGet`) and `HttpUtils.client()`, then reads the body with `HttpUtils.getContent`. Preview thumbnails load through `ImageLoader.getInstance(...)`. A downloaded launcher APK is installed with `ApkInstaller.install`. Connectivity is checked two ways: `AppUtils.isNetworkAvailable()` with no argument in `applyTheme`, and `AppUtils.isOnline(context)` in the background task. The plan is to move every one of these onto the current utilities so this file stops pulling in the old classes.

The networking part maps over directly. `NetworkUtils2.createRequest<HttpGet>(context, url, true, true)` returns a typed request, so the unchecked cast goes away, and `NetworkUtils2.createHttpClient()` executes it. `NetworkUtils2.getResponseStream(response)` replaces `getContent`. The response handling around these calls stays the same: the status check against `HttpStatus.SC_OK`, the UTF-8 `BufferedReader` and the `parseThemes` call. The post-processing step that was `AppUtils.sanitize` becomes `AppUtils.decodeUnicodeEscapes` with the same arguments, since the new name describes what it actually does to the JSON text. Both connectivity checks collapse onto `AppUtils.isNetworkAvailable(context)`. The background task passes the app context it already holds, and `applyTheme` passes its `context` parameter. I need to confirm that the new check really does treat "no network" the same way the old `isOnline` did. The early return there sets `resultCode = successCode` and returns null, and I don't want that path to start firing at different times.

For thumbnails I'm using Picasso instead of writing another in-house loader. Its `load(...).placeholder(...).error(...).into(...)` chain matches the existing call shape, so the same loading drawable is used for both the placeholder and the error state. APK installation moves to `AppUtils.installApk`. The check for an existing launcher now uses `AppUtils.getLauncherPackageNames`. I need to verify that it returns the same kind of list the old `getInstalledThemePackages` did, because the code branches on `list != null && list.size > 0`.

The title bug comes from the skin model. `WidgetSkin` keeps the skin id in `name`, which is now exposed as `getId()`, and keeps the human-readable text in `label`. The default skin, for example, has the id "clockweather_skin_id_default" and gets its label from a string resource. So the fallback branch that sets `title.text = skin.name` shows the id to users. It has to use `skin.label`. The "(4X2)" subtitle stays as it is.

The other semantic change is the key used to join remote `WidgetInfo` entries with local themes. `parseThemes` should fill `infoMap` by `info.pluginName`. The status computation should look up `themeMap[info.pluginName]`. The apply listener should pass `info.pluginName` as the id to `applyTheme`. In the apply branch, the `localTheme` lookup still reads `themeMap[info!!.desktopId]`. I should check whether that branch ends up with a different local theme from the status computation, because `themeMap` is now keyed by plugin name.

For tests, the most useful one feeds `parseThemes` a JSON array and checks that `infoMap` ends up keyed by plugin name. A second test renders a skin that has no size entry and asserts that the title is the label, not the id. The request path should be exercised with a stubbed response, so that both the 200 path through `getResponseStream`/`decodeUnicodeEscapes` and the no-network early return are covered.